The app-details button test waits for the download service to start, but the check passes too early. The host records the application's bind to the service as a start, so the wait ends before the real startService call. Later assertions then race against incomplete start-up.

Right now the wait in AppDetailsButtonTest peeks at the next started service on the shadow application. It succeeds as soon as the next started Intent has DownloadService as its component. The comment says unfinished downloads get marked paused after start-up and records follow. But the host counts the application's bind as a start, and that comes first. So the condition is satisfied by the bind, not by startService, and the following waits can run before start-up work has even begun.

Instead of peeking at only one intent, I'll go through all started services, count those whose component class name matches DownloadService, and wait until that count is exactly two: the bind and then the real start. Checking the intent action would be another option, but I'm not sure the bind intent differs in a stable way, so counting is simpler. If a third start ever occurs, the equality check would never be true and waitFor would probably time out, which should show up clearly. The change stays inside this test.